The dot indicator row under the RecyclerView is not centred once one dot is drawn as the longer active item. The centring ignores the extra length of the active indicator, so the row sits off to one side. The row should be centred on its real drawn width whenever an item is active.

Right now the start X passed to drawIndicators is indicatorStartX / 2f. The old comment shows that the leftover width in indicatorStartX counts only the plain indicator items and the gaps between them. For density 2 and 3 items, the row is taken as 70 px and starts at 165 on a 400 px view. The active dot is drawn with selectedItemLength, not indicatorItemLength, so the real row is longer by the difference, and the row ends up off-centre by half that amount. I could change how indicatorStartX itself is computed, but that value probably feeds other logic. Subtracting the extra width just before halving keeps the fix local.

The edge case is activePosition being outside 0 until itemCount, for example when nothing is visible. No dot is then drawn long, so the extra width must be 0. I'll update the comment example to 6 + 14 + 64 = 84 px, starting at 158. A test should check that start X for both the active and no-active cases.